The boolean first parameter of `_validate` has a different name in nearly every generated class and interface: `failOnMissingExternalRequiredParameter`, `raiseError`, `failIfInvalid`, `assertSourceInformation`, `mutate`, `live`, `committing` and more. Many of these names are misleading. Give it one consistent name everywhere, so readers and overriders see the same contract.

Right now the `_validate(boolean, SourceInformation, ExecutionSupport)` declaration in this InMemoryRootGraphFetchExecutionNode interface calls its flag `failOnMissingExternalRequiredParameter`. That name promises behaviour the flag probably doesn't have. Sibling types name the same parameter `raiseError`, `failIfInvalid`, `assertSourceInformation`, `mutate`, `live` or `committing`, so a reader can't tell what the boolean means or whether overrides agree. Because parameter names are not part of a Java method signature, the parameter name has no effect on dispatch. The problem is purely one of readability and consistency.

I'm settling on `goDeep` across the board. It reads as "validate referenced instances too" rather than as a failure or mutation switch. I considered leaving each file's name alone and documenting it, but that keeps the confusion. The change is name-only: signatures, return types and the once-only CONSTRAINTS_VALIDATED behaviour stay the same. Every interface and `_Impl` across the protocol, json and avro test types needs the same rename, and so do any javadoc references. A compile check is enough as a test, and existing validation tests should pass unchanged.